The bank list adapter loads each row's bank icon through calls with unclear one-letter names (e.e, p, f) via an import named i.c.a.e. Nobody can tell from the code what that loader is. Make it read as a plain, recognisable image-loading call so the row binding is maintainable, keeping the same icon shown on every row.

Today, in AllBankAdapter's row binding, every row goes through e.e(context).p(drawable).f(imageView). The drawable is AddbankDrawableIds.bank_icon_ibs and the target is the CustomImageview at AddbankResourceIds.allbankImage. The call has the same shape as Glide.with(...).load(...).into(...). Other adapters and fragments are moving from the same i.c.a.e chains to Glide in the same pass, so I use Glide here too rather than drop in some other loader or set the drawable directly. Setting it directly would also work, since the icon is a fixed local drawable, but it would break the pattern the rest of the codebase is taking up.

Behaviour should not change. The drawable is still fetched with context?.getDrawable, so a null context still passes null to load. The recycled-row listener below stays as it is. Other files still need a look, because some may still use i.c.a.e. A test should check that every bound row shows the bank_icon_ibs drawable in allbankImage.